The section header's restartable content currently recomposes its row entries through the generic `Defaults.OptionPicker`. The browse screens should render these entries as movie rows from the browse components. That way the header shows the intended row UI after a recomposition restart, the same as on first composition.

In `SectionHeaderContent2`, branches 0 and 1 of the switch both call `Defaults.OptionPicker`. Each passes title, subtitle, the style cast to `List`, label, onClick, the composer, `P.d_2.b0(this.modifierFlags | 1)` and `changedFlags`. The default branch goes to `TextFormat.LabeledField` with a different argument shape. The row composable should now come from `BrowseComponents.MovieRow`, in line with the wider regrouping of UI entry points into themed holders. I only retarget the two list-based branches and keep the arguments and the `| 1` forced-recompose bit exactly as they are. The default branch is left alone.

I still need to confirm that `BrowseComponents.MovieRow` has the same parameter order and types as `OptionPicker`, especially the `List` in the third position and the two int flags. Otherwise the call binds to the wrong slot. I also need to check whether any other callers of `OptionPicker` should move with it. A test should check that a restart of either branch renders the movie row with the same title, subtitle and items.